Several local variables in the board view have names that describe something other than what they hold, and readers keep getting misled. A variable called "hours" holds elapsed minutes. "lowestVal" holds the piece's highest z. "eighth" is a quarter of the canvas height, and "quarter" is a third of the control area's width. "rect" is a cell's side length, "clickable" is a touch-zone number, and "getRate" is a dialog builder. Some comments exist only to warn about these mismatches. The names should say what the values are, and behaviour and rendering must stay exactly as they are.

The board view computes many of its layout numbers in local variables whose names contradict their values. In the info panel, `eighth` is `canvas.getHeight() / 4`. The timer string `hours` is whole seconds divided by 60, which is minutes, and a comment has to say "Despite its name". In `lockPiece`, `lowestVal` is built with `Math.max` over the piece's z coordinates, so it is the highest z. The Javadoc opens by apologising for that. In the control-pad handler, `quarter` is `controlRect.width() / 3`. The per-cell geometry appears in several drawing and touch paths, and in each of them `rect` (or `rectValue` in the shadow drawing) is an int side length, not a rectangle. `clickable` receives the return of `touchZone` and is switched on, and `getRate` is an `AlertDialog.Builder`.

The root problem is that these names drifted away from their values, and the comments grew up to compensate. I would rather fix the names than keep maintaining warnings. I'll rename to `quarter`, `minutes`, `highestZ`, `third`, `cellSize`, `zone` and `rateDialog`. For the shadow rendering I use `cellSize` too, even though its neighbours keep the `...Value` suffix (`leftValue`, `topValue`). The suffix was only there to avoid clashing with outer names, and `cellSize` doesn't clash in that scope. I'll keep `distanceRightLeft`, `boxActual*` and the `...Quadrant` variables as they are. They are not wrong enough to justify widening the edit.

Once the names are fixed, the apologetic comments should shrink. The timer comment keeps only the useful point that `%02d` pads but never truncates, so minutes can run past two digits. The `lockPiece` Javadoc keeps the rule that locking with any block in the top layer (depth − 1) ends the game and calls `resetGame` instead of scoring. The existing comments about cell size and the anti-diagonal control mapping already describe the logic correctly, so they stay.

Scope needs care, because some methods reuse names. The old `quarter` in the control handler and the old `eighth` in the info panel live in different methods, so renaming `eighth` to `quarter` cannot collide. I still need to check that no other `quarter` is declared in the info-panel method. In the two cell-drawing paths, `rect` is declared once and then reassigned for the far face, so both the declaration and the reassignment must become `cellSize`. Missing the reassignment would either fail to compile or leave a stale reference. The `soundButtonTop` expression uses `eighth`, so it has to change too, along with every `top` adjustment that divides it by 2 or 5. None of these are fields, so nothing outside the file should depend on them. I'll still search the project for any reflection or string reference before treating the change as purely local.

I'm deliberately not changing any arithmetic. The integer division in the cell-size formula, the `eighth / 5` text height, and the 15/16 column position all stay exactly as they are. This change is only about naming, so any behaviour change would be accidental.

Verification is mostly a compile plus a visual check. The board, the shadow, the info panel text positions and the sound button location should render identically. For tests, I would pin down `lockPiece`: a piece whose maximum z is below depth − 1 is written into the board and scored, and one that reaches depth − 1 triggers a reset. I'd also check that the control-pad cell from the example, the middle (1,1), still maps to hard drop, and that a drag starting inside the piece box still resolves to the same `touchZone` result and moves the piece the same way.